Syncing a dummy entity's skin fails whenever the profile's texture property has no signature, as unsigned textures do. The packet cannot be written because it tries to send the missing signature as a string. Unsigned skins should sync like signed ones, and the client should get a null signature back so the skin still applies.

Today the DummySkinSyncPacket constructor takes the first "textures" property from the profile and stores its value and signature. getSignature() returns null for unsigned properties. toBytes then writes the two UUIDs and three strings, and the string writer called via m_130070_ probably throws on null, so the packet never gets encoded. The buffer constructor reads three strings back in the same order, so it can never yield a null signature either. Writing an empty string in place of null would be the smallest fix. But that blurs "absent" and "empty", and the client would rebuild a property with a bogus signature. I'd rather write a boolean presence flag before the signature and write the string only when it is non-null. The reader checks the flag and returns null otherwise. Both sides change together and keep the same order, and I'll update the comments to match.

Other code still needs a check. Whatever builds the client-side Property from signature should handle null, probably by using the two-argument constructor. A round-trip test should encode and decode the packet with a signature and without one, and check that every field comes back equal, with signature still null in the unsigned case.